The footer tab switching in FooterView sets each footer button's state with bare numbers. The active tab's button gets setIndex(1) and the others get setIndex(0). A reader can't tell which number means highlighted and which means normal without opening the button widgets. The doc comment just repeats the numbers. The same kind of magic indices are scattered through the activity and the PTZ views. Replace them with names that say what each state means, so the tab logic reads on its own and is harder to get wrong. The behaviour must not change.

Today setTab01 through setTab04 in FooterView each do two things. They toggle visibility of the content areas in views[]: MONITOR_AREA, PTZ_PRESET_AREA, CONTROL_AREA and SETTING_AREA. Then they call setIndex on the four footer buttons. The button for the selected tab gets 1 and the other three get 0. The Javadoc above setTab01 describes exactly that, "highlights its button with index 1, the rest 0". So the meaning of the integers lives only in that comment and in whatever the button classes do with the index.

The problem is readability, not a runtime fault. A 1 passed to setIndex is meaningless at the call site, and FooterButton01 through 04 are separate classes. A future edit could easily write a 2 or swap a 0 and a 1, and nothing would flag it. The same pattern shows up elsewhere. SingleDemoActivity.setFooter repeats the footer logic. The preset, rec-lock and rec-indicator setup pass bare 0s and 1s. PTZPresetView passes both bare button ids to OnPresetButtonClickListener and bare indices to the preset buttons. PTZStatusView needs a comment just to warn that tilt's index order is the reverse of pan's.

The four footer buttons share FooterButtonBase, so I'll name the two footer states there, as FOCUS and IDLE. Every footer button can then be set through the same constants. I considered adding a helper, something like setTab(int), that loops over the buttons. The four setTabNN methods are nearly identical and practically invite that. But it would change structure in a change meant only to name things, so I'll keep the explicit per-button calls. FOCUS must equal 1 and IDLE must equal 0, or the highlight silently inverts. I need to check how FooterButtonBase, or each FooterButtonNN, maps the index to its drawable, and define the constants to match that existing mapping. I'll also rewrite the Javadoc in terms of FOCUS and IDLE so it stops restating raw numbers.

Several other files change in step. SingleDemoActivity.setFooter gets the same FooterButtonBase constants, and its preset and rec setup gets per-widget names: EXEC for the preset buttons, LOCK for RecLockButton, OFF for RecIndiIconView. PTZPresetView gets ViewConstants.BUTTON_HOME, BUTTON_PRESET_1 through 4 and BUTTON_REGIST in place of 6, 7, 8, 9, 10 and 12. Its REG naming applies in setModeReg. PTZStatusView gets PanIconView LEFT/RIGHT/CENTER and TiltIconView UP/DOWN/CENTER. That makes the reversed-mapping warning unnecessary, because the names now carry the direction. In each case the constant has to equal the literal it replaces. Those widget classes and ViewConstants still need a look to confirm the values line up, especially EXEC versus REG on the preset buttons and OFF on the indicator.

For edge cases, the null guards on each footer button stay as they are. Tab 4 still hides MONITOR_AREA while tabs 1 to 3 keep it visible. Nothing about which area each tab shows moves, and only the argument expressions change.

A test should pin the numeric values of the new constants: FOCUS is 1, IDLE is 0, and likewise for the preset, pan/tilt and button-id constants. Any drift would otherwise show up only as wrong artwork or wrong PTZ commands. A view-level test could also call each tab setter and check two things. Exactly one footer button ends in FOCUS, the one matching the tab. MONITOR_AREA is invisible only on the settings tab.